Click tracking in the image-text news list truncates article titles through a helper that is being retired in favour of a shared string utility. The event titles sent to Monitor should come from the common ellipsizing routine, so truncation behaves the same everywhere titles are shortened.

In the click handler of NewsListAdapter2, the item's title is shortened with TextLimitUtils.limit(title, 30) before it goes into both the public and the private CountEvent, which are then reported under EventCode.IMGTEXTLIST. I want these calls to use StringUtils2.ellipsize with the same limit of 30. That keeps a single truncation path instead of two helpers that may handle the cut point or the suffix differently. I am not adding a local substring, because the shared helper is what other callers probably already rely on.

The other arguments to GetPublicCountEvent and GetPrivateCountEvent, the url that now includes onapp, and the trackViewOnClick call all stay as they are. I still need to check how ellipsize treats a null or empty title, and whether the 30 limit counts the ellipsis. Other uses of TextLimitUtils probably need the same switch. A test should cover a title at exactly 30 characters, a longer one, and a null one.